The feed tests for the Robour and Fresh tabs each spell out the same long failure scenarios by hand: opening the feed with no network, tapping the message while the server is down, and scrolling to the end of a first page while the server is down. A test for the "کافه من" feed now needs the same scenarios, and a third copy would make the three drift apart. There is already a small difference in how the write button's return is checked. Every feed should be held to one definition of these failure behaviours, stated once in the shared feed support.

Today the shared feed support offers only small pieces. `network(NetworkInfo)` sets the device's active network, and `network()` reads it back. `scrollDown` and `scrollUp` are public. Each feed test builds the failure scenarios from these pieces itself. It saves the network, sets it to null and opens the feed in a try/finally. It checks that `messLayout` is visible with `check_net`, then taps inside `serverDown` and waits for `net_err`. The paging test repeats the toast, list size and write-button checks the same way. Those copies reach the fragment's own `messLayout` and `messText` fields, so they only work for the fragment type they were written for.

The cause is that the scenario is the same for every feed but lives in each test. With a third feed coming, I would rather state it once. Each feed test should then keep only what differs: how the feed opens, what post it expects, and the final tap that loads. The copies have already drifted. The Fresh test checks `isOrWillBeShown()` after scrolling up, and the Robour copy presumably has its own variant.

For the message scenario I'll take a `Supplier<Fragment>` so each test can pass its own `open` by method reference. I'll look the panel and text up through `requireView()` with `R.id.mess_layout` and `R.id.mess_text` rather than through typed fields. That only works if every feed's layout uses those ids, which I still need to confirm for the "کافه من" fragment. I'll read the current network info from the `ConnectivityManager` before nulling it, and restore it in a finally around only the open. That way a throwing open still leaves the device online. The helper returns the panel, because the caller's next tap and its `View.GONE` check need it. The visibility check after the failed retry can sit just after `serverDown` returns. It states the same thing, that the panel stays up.

For paging I'll add a helper that takes the list and the items. It scrolls down inside `serverDown` and waits for the `net_err` toast. It then checks that 10 items remain and the fab is hidden, scrolls up, and checks that the fab is no longer hidden. Last, it scrolls down again to ask for the next page. I'll phrase the scroll-up check as "not hidden or about to hide", which matches how the hide side is checked. The caller must have waited for the first 10 items before calling, and it waits for the next page afterwards. With the scroll gestures used only through these helpers, `scrollDown` and `scrollUp` can drop to package-private.

Elsewhere, the Robour and Fresh tests shrink to calls into these helpers and lose their now-unused imports. The Fresh test's post texts gain the feed-specific prefix the Robour test already uses. The tab-title checks leave the Robour test, since MainActivityTest J7 covers them. The "کافه من" test can then use the same calls. The old `network` getter and setter lose their users, so I'll drop them.

A test built on these helpers should pin down the following. With no network, the panel is visible and says `check_net`. A tap while the server is down turns the text into `net_err` while the panel stays visible. A later tap with the server back loads the expected post and hides the panel. On the paging side, a failed page shows the `net_err` toast, keeps the 10 items and hides the write button. Scrolling up shows the button again, and scrolling down fetches the next page.